When the gift panel opens, every tab jumps to the page number of the last selected gift, even though that gift was in a different tab. A tab with fewer pages can open on the wrong page or an invalid one. Only the tab that holds the last selection should restore that page. Every other tab should open on its first page.

Right now the fragment for tab `index` sets up the indicator dots from `GiftManager.getGiftListData(index)`. Then it calls `setCurrentItem(GiftManager.lastPageInfo.second, false)` without checking which tab that page came from. `lastPageInfo` is a pair, and `first` probably holds the tab index of the last selection. Ignoring it means the page number leaks into every tab. Each tab has its own page count, so the leaked number can be wrong, or larger than what that tab has.

The fix is to compare `lastPageInfo.first` with `index`. When they match, I use `second`; otherwise I start at 0. The setup order stays the same, so the dots still exist before `onPageSelected` fires. A test should check two things. The tab that matches the saved tab opens on the saved page. Other tabs open on page 0, even when the saved page number is past their last page.